Collecting some amounts goes wrong. A value like 12.50 works, but an amount whose conversion from yuan to cents is not exact in floating point, such as 1.13, probably reaches the order request as something like 112.99999999999999 rather than 113. The order, its QR page and the wallet total can then disagree with what the merchant typed. Every amount typed on the Collect tab should become an order for exactly that many whole cents.

The collect test types 12.50. That value multiplies by 100 to exactly 1250, so it never exposes the problem. The shared helper in ListsShareTest builds the amount with Double.parseDouble(yuan) * 100 concatenated into a string, and the Collect screen probably does the same when it posts to order/ybqrcode. For a value like 1.13 that gives a fractional number of cents. Depending on how the order side parses it, the amount is likely truncated to 112 or refused. I need to check where the app turns the typed amount into cents. The fix there is to round to the nearest whole cent, not to truncate with a cast, because truncating still gives 112.

I am switching the test amount to 1.13 because it fails under the naive multiplication, and the test comment will say the QR page is reached in whole cents. The test should pin three things. The QR screen shows 金额：￥1.13. The served pay-order page contains ￥1.13. After payment, the wallet's textv_leiji_shoukuan reads exactly 1.13. The empty-amount toast, 请输入收款金额, stays as it is. The ListsShareTest collect helper must round with Math.round too, or tests that seed collections through it will post broken amounts themselves.